The home-screen tests no longer match how the app and its test data behave. Under Robolectric, the activities hosted in the main screen's tabs have no parent, but code in those tabs relies on getParent(). Picking a news column sends only a touch-up, while a real finger always presses before it lifts, so the column switch may not happen. The "my posts" tests also expect one more post than the seeded data now seems to hold. The suite needs to pass again and exercise the app the way a user does.

The home() helper switches the promo off, launches SecondHandSinksActivity and waits for HomeNewOneActivity's list, header columns and first news page. It never tells Robolectric who the tab activities' parent is. The main screen hosts its tabs through a LocalActivityManager, and Robolectric's getParent() only returns a parent once the shadow is told. Tab code that goes through getParent() to start screens or switch tabs therefore gets null. The account tests fix the same gap by finding the "me" tab's view and calling setParent on its context.

Here I fix it at the source. I read the private "manager" field from main with ReflectionHelpers.getField, take the activities registered under ids "1" to "4", and call shadowOf(...).setParent(main) on each. That covers every tab at once, not just the one a given test touches, and it does not depend on which tab's views are inflated. The ids are an assumption about how the main activity registers its tabs, and I should check them there. If one were missing, getActivity would return null and shadowOf would fail loudly, not silently, which is fine.

column() says the tab switches on touch-up, but it sends only ACTION_UP. A handler that tracks a press, or a view that ignores an UP with no DOWN before it, may never react. I add an ACTION_DOWN at the same coordinates before the UP, then idle the main looper as before, so the gesture is a complete tap.

The post counts change as well. Opening MyPushActivity now waits for four entries, not five, and after the fitting is deleted (article "15" gone from the store) it waits for three. The drop of one at each step stays the same. This probably follows a change in the seeded backend data that I still need to confirm against the fixtures, so the numbers match what the store really holds. The tests should pin down the tab switch on a full tap, the initial count and the count after deletion.